Several classes name their local variables with numeric suffixes, such as history1 and binding1. These names say nothing about what the variables hold, which makes the bind and click-wiring code harder to read and review. Rename them to descriptive names without changing behaviour.

In the search-result activity, the loop that builds history tags does three things with each SearchHistory. It fetches each SearchHistory into a local called history1, sets the TextView's text from its keyword, and passes it to CompanySearchResultHistoryClickListener together with that TextView. The same pattern shows up in the adapters' onBindBinding methods. There, the cast binding becomes binding1 and the cast item becomes item1. A reader has to trace the casts to learn what each variable is. Nothing is wrong with the behaviour; the names are just poor.

I'll rename history1 to historyEntry here. For consistency, the adapters get itemBinding for the casts and recommendCompany for the cast item. Every use has to be updated, including the listener and watcher constructor arguments, so each listener still receives the same object. Each variable is local to its own scope, so the renames can't collide with fields or other locals. That should be checked in the files not yet reviewed. No new test is needed. Existing behaviour, such as a tapped history tag triggering a search with its own keyword, should still pass.